Our MVP fragments don't agree on how they override the base fragment's hooks. The presenter hook goes by createPresenter, providePresenter or getBasePresenter, and the view and argument hooks by setupViews, initView, readArguments or initArguments. Standardize every fragment on one naming so subclasses can be read and kept up consistently.

Right now CheckoutFragment overrides createPresenter and setupViews, and it calls getFragmentComponent() in onAttach. Other fragments use providePresenter, getBasePresenter, initView, readArguments or initArguments for the same hooks. So BaseMvpFragment's abstract members are being renamed to one set: getPresenter, initViews and handleArguments. Because the base class exposes the fragment component as a getter, Kotlin callers should use the property form fragmentComponent. In the same way, dialogHelper replaces getDialogHelper(). That only works if the base class is Java or exposes getter-style accessors, and the base class probably needs a look to confirm it. For CheckoutFragment this means renaming createPresenter to getPresenter and setupViews to initViews, and switching onAttach to fragmentComponent?.inject(this). Injection stays ahead of super.onAttach.

I'm renaming to one set rather than keeping aliases in the base class, because aliases would keep the inconsistency alive. Every BaseMvpFragment subclass has to change together, or compilation fails on a missing override. There's no behavior change. A build is the main check, plus a quick launch of each screen to confirm the presenter still attaches and views initialize.